Building a movie's genre text fails. The genres list comes from the parsed movie JSON, and its entries are maps that carry a "name" field. The code casts each entry to an unclear internal Gson type, f. Genre names should join into one comma-separated string, so the movie screen shows them.

The genres loop casts each element of `genres` to `com.google.gson.internal.f` and calls `get("name")` on it. It appends ", " between items but not after the last one. When Gson fills an untyped list from JSON objects, it probably puts a `LinkedTreeMap` in each element, not anything called `f`. So the cast either fails to resolve or throws ClassCastException on every genre. I'll change the import and the cast to `LinkedTreeMap`, and update the comment to name it.

I'd rather not add a typed Genre model here. That would touch the field's declared type and its serialized form, and I only want this call site fixed. Casting to the plain `Map` interface would be looser, but I'll keep a concrete type, as the existing cast already does. Other uses of `f` probably need a look too. A test should pin down that two genres give "A, B", that one genre gets no trailing comma, and that a non-map element still throws.